The login screen's image slider keeps auto-advancing after the screen is closed. Its background timer thread outlives the activity, keeps running, and holds on to the old screen's views, so each visit leaks a thread and a stale pager. Closing the login screen should stop the slider's timer completely.

In MainLoginActivity, setupSlider creates a Timer as a local variable and schedules a TimerTask that advances the slider. Nothing ever cancels it, so the non-daemon "Timer-" thread runs forever after the activity is gone. The pager field is also static, which ties a view from a destroyed activity to the class and lets the task keep touching it. The fix is to keep the Timer in an instance field and cancel it in onDestroy, and to make pager an instance field so a later activity never sees the old view. I considered cancelling in onPause or onStop. But setupSlider appears to run from the creation path, and stop/start would then need the timer restarted. onDestroy mirrors where it is created. currentPage and pageCount stay static for now.

The test should prove the timer thread really ends, not just that cancel was called. I'll record the live threads before building the activity with Robolectric, then find the single new thread whose name starts with "Timer-". After pause, stop and destroy, I'll wait until that thread is no longer alive, using the existing waitFor helper. Timer.cancel lets the thread exit on its own rather than at once, so polling is needed.